The series screen on TV still depends on its own per-screen view model and the older session object. The movies screen and the other content screens are moving to the shared content repository and the app settings. Series should do the same. The screen needs to load series categories from the shared repository, use the renamed series layout, and read colours and the server logo from the settings. The tab headers, the series counter, the grid setup and search filtering must behave exactly as they do now, so the two TV category screens stay consistent and easy to maintain.

Right now `SeriesTvActivity` builds its adapter directly and gets a `SeriesTvViewModel` through `viewModels()`. `loadData` flips the base view model's loading flag with an opaquely named `isLoading.h(true)` and then posts `loadCategories()` into `seriesList`. The observer copies that list into `items` and submits it whole. Header colours and the logo come from `session`, and the grid's layout manager turns on prefetch through a call named `H0(true)`. The four header tabs call `adapter.selectTab` with indexes 0 through 3 from inline lambdas.

The need comes from the wider move away from per-screen view models. `BraneTraActivity`, the movies counterpart, is switching in the same way. It resolves `ContentRepository` with Koin's `get`, creates its adapter through `ValueSupplier`, and reads `settings()` instead of `session`. If series keeps its own view model, the two screens drift apart, and series keeps a class that exists only to wrap one load call. So I resolve `ContentRepository` lazily with `get` and call `loadSeriesEntries(false)`, matching the movies screen's `loadMovieEntries(false)`. I still need to check what the `false` argument selects, to be sure it gives the same set `loadCategories()` gave. The loading flag becomes `loadingState.value = true`. Prefetch is set through `isItemPrefetchEnabled = true`, which says what it does. The base activity exposes settings as `settings()` with `getServerDetails()`, so the colour and logo lines follow that.

I considered keeping a thin view model that delegates to the repository. That adds a class the movies screen is dropping, so I go with direct resolution. For the adapter, I use `ValueSupplier(3, this)` and cast the result to `SeriesTvAdapter`, mirroring the movies screen's kind 2. That cast only holds if kind 3 really yields a `SeriesTvAdapter`, and I have to confirm that. The tab lambdas become `SeriesTvClickListener(adapter, n)` instances with the same indexes. The listener must call the same tab selection. The counter reads the adapter's `count` property instead of `countText`. It is still parsed once with `toIntOrNull() ?: 0`, so non-numeric text still shows zero.

The fields `adapterLazy`, `items`, `seriesList`, `selectedQuery` and `viewModelLazy` lose `private`, as the movies screen's fields do. Probably the helper classes need to reach them, and the search filter likely does too. The layout resource changes to `activity_tv_series`, so that file has to exist with the same ids: `layoutHeader`, `tvAll`, `tvLive`, `tvRecent`, `tvFav`, `backgroundLayout`, `fabSettings` and the grid.

On edge cases, the adapter is now typed for `CategoryWithSeries`, so both `submitList` calls cast. One is the full list from the observer, the other is the filtered list from search. These are unchecked casts over `List<Any?>`. The class comment says entries may be null, and the filter still matches a null entry as the text "null". Nothing at the cast stops nulls, so I need to check how the adapter handles a null element. The filter keeps reading the unfiltered `items` and posts back on `Dispatchers.Main`, which is unchanged.

A test should open the screen with a repository stub. It should check that the loading state goes true, that the stub's series entries reach the adapter unfiltered, and that each header tab selects index 0, 1, 2 or 3. It should also check that typing a query narrows the list case-insensitively and that clearing the query restores every entry. Finally, it should check that a non-numeric count shows the zero plural.